When I share learning statistics, the preview image comes out wrong. The header and footer that are supposed to frame the shared image are missing or the layout is off. The captured bitmap should include them so the shared picture looks complete.

Right now the share handler sets shareHeader and shareFooter to VISIBLE and then calls captureScrollView(scrollView) right away, in the same call. Changing visibility only requests a layout. The views are not measured and laid out until a later pass, so the capture draws the scroll view in its old state. The header and footer probably end up absent or with zero size in shareBitmap. After that the handler shows shareImageView and hides scrollView.

The fix is to move the capture and the preview swap into a Runnable posted to scrollView. It then runs on the UI thread after the pending layout pass. I am choosing post over adding a ViewTreeObserver layout listener because it is simpler and does not need a listener to be removed later. The hiding of scrollView has to move inside the Runnable too, or it would hide the view before the capture. A test should check that the bitmap's height includes the header and footer.